The item slot widget still extends the engine's old Tile class from the ui package and imports ImageCache from the res package. Other widgets are moving to one shared button base and to the cache package. This widget should follow so it builds against the reorganized engine.

ItemSlotWidget now extends Tile and overrides paint(Renderer, int, int, int) to draw image 4898 from ImageCache, which it gets from the res package. The engine's widget classes are being merged. Tile, ListItem, SelectableItem, ButtonWidget, Button and ToggleButton are all giving way to PartButton in the widget package, and ImageCache is moving under cache. Neighbouring widgets like ItemCellWidget, RankSlot and EquipSlot are switching the same way, so this class has to follow or it stops compiling. I could add a thin Tile shim, but that would keep the old hierarchy alive for one class, so I'll switch it directly.

With PartButton the subclass hook is paintSelf, not paint. I'm renaming the override and keeping its signature and body. If I left it as paint with @Override, it would either fail to compile or hide the base drawing path, depending on how PartButton declares paint. The class is final and public visibility stays the same. I still need to check that PartButton declares paintSelf protected or looser, and that any touch or size behaviour this widget got from Tile still exists there. A quick render check should confirm that the slot border and the blinking text still draw.